Tapping the communication language option in account settings, or following a deep link to the language picker, does not open anything. The feature registry has no entry for the language picker, so this target is treated as unknown. Users who want to change the language the organisation uses to communicate with them cannot reach the screen. The wanted outcome is that this entry opens the language picker for the current user's context, listing the languages the organisation offers (for example English and español), the same way other settings entries open their screens.

The enum of base feature types maps each deep-link identifier to an activity class name, a web keyword, both or neither. When building an intent, a few features get special handling: UNSUPPORTED returns null, APPOINTMENTS_LIST builds its intent from AppointmentListFragment, and ACCOUNT_SETTINGS uses AccountSettingsView. There is no member for DeepLinkFeatureIdentifier.LANGUAGE_PICKER, so a request for the language picker has nothing to resolve to. The picker is not a standalone activity I can name here. It is provided through the reference API, which offers getLanguagePickerIntent(context, userContext), so this is another case that needs special handling.

I will add a LANGUAGE_PICKER member. It has no activity class name and an empty string in the third slot, the one MEDICAL_ADVICE fills with "MEDICALADVICE". I still need to check how the rest of the enum treats an empty value there compared with null, so that the picker is not treated as a web feature. In the intent builder I will add a branch next to the ACCOUNT_SETTINGS one that returns getRefApi()?.getLanguagePickerIntent(context, SessionContext.getCurrentUserContext()). This needs imports for getRefApi and SessionContext. The safe-call means that if the reference API is not available, the method returns null, the same result UNSUPPORTED gives, and it does not crash. The branch must come before the generic class-name path, because there is no class to fall back to. The current user context is passed so the picker lists the languages configured for the right organisation and session.

The UI test should tap the account settings row titled "Wp account settings communication language picker title". It should check that the screen is epic.mychart.android.library.components.ComponentActivity, and that the screen shows "Language" along with both "English" and "español".